The sort-tab click listener used by the search screen has unclear field and parameter names, like a bare "v" and "index2". The tab it toggles is hard to tell apart from the clicked view. Readable names are wanted, with no change in behaviour.

SortTabClickListener keeps the fragment, the tab's position and the tab view. The view is stored in a field named v, filled from a constructor parameter named view, and the position comes in as index2. In onClick, v is the tab whose selected state flips when index equals outerFragment.selectedTab and index is 1. That state then decides whether the "price desc" order goes into outerFragment.params. Next to the onClick parameter tabView, the name v hides which view is meant. I am renaming the field and parameter to tab, and the position parameter to index, assigning through this. Extra fields or wrapper types would add weight for no benefit.

The condition, the toggling and the params setup stay exactly as they are. In SearchFragment, the final int index copy of the loop variable only fed the constructor and was never captured by a lambda, so I can pass i directly. A quick check should confirm that clicking tab 1 twice still switches the order on and off as before.